When a later page loads, the adapters cut their existing items back to the first ten through a project helper, `CollectionUtils3.limit`. Kotlin's standard library already does this, so the helper adds a dependency and is harder to read. Trimming should use the standard idiom, with the same result.

In `ResourceHandler`, when `this.flag` is not set, `adapter.videos` is replaced by `CollectionUtils3.limit(10, adapter.videos)`. After that come `notifyDataSetChanged`, `rebuildWrappedData` and `initialLoad = true`. The intent is plainly "keep the first ten". `take(10)` says that directly and returns a new list. A list shorter than ten comes back whole, and an empty list stays empty. What I still need to check is that `limit` actually returns the leading elements, copies rather than wraps, and accepts the same input, so that `take` behaves the same.

Once the call is replaced, the `app.util.CollectionUtils3` import has no other use here and can go. The same swap is happening in `VideoLoader` and `ContentLoader`, which use the sibling helper `CollectionUtils`. A test should feed lists with more than, exactly, and fewer than ten videos through the not-flagged path. It should assert that the first ten are kept in order and that a set `flag` leaves the list alone.